The change-password binding classes, and their siblings for the other change and retrieve-password screens, locate their child views through `a_2.a` from the `c4` package. That helper's name says nothing about what it does, and it ties generated-style binding code to an unclear local dependency instead of the standard view-binding support library. Each binding should look up its views through the standard library lookup, so the code reads like ordinary view binding and does not depend on that helper. Behaviour must not change: the same views are found, and the same missing-id handling applies.

Right now `bind` in this binding walks a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `a_2.a(rootView, id)`, casting the result to `MaterialButton`, `LinearLayout`, `SuperInputLayout` or `TextView`. The toolbar is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind`. Any null breaks out of the block, and the code after it reports the missing id. All of that is sound. The only problem is the lookup call. `c4.a_2` is an unclear name in an unclear package, and none of these files says what it searches or whether it skips the root. Someone reading the binding has to go and find out.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere `a_2.a` is called now, and to swap the import. The sibling bindings for the phone and email variants and the retrieve-password screen already share this pattern, so I'm doing the same replacement in all of them, so that no binding is left on the old helper. I could wrap the standard call in a small local helper of our own, but that just trades one opaque name for another. I could also switch to plain `rootView.findViewById`, but that can match the root view itself. The library method exists for exactly this generated-binding case. Before I commit to it, I still need to confirm that `a_2.a` really has the same contract: it searches the descendants of `rootView` and returns null when the id is absent. If it differs, for example by including the root or by throwing, the null checks would behave differently, and I'd have to look at that more carefully.

On typing, `findChildViewById` is generic, so the explicit casts here are no longer needed. The retrieve-password binding already relies on inference without casts. In this file I'm keeping the casts. They're harmless, and changing them isn't the point. A view of the wrong type under one of these ids still fails with a `ClassCastException` either way. The toolbar stays a plain `View`, and `LayoutToolbarBinding.bind` can still throw for views missing inside the included layout. That behaviour doesn't change, because only the outer lookup is replaced.

Beyond the bindings, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably is, since one sibling binding already imports `androidx.viewbinding.ViewBinding`, but I'll check the build file rather than assume. After the swap, I should search the project for any remaining callers of `a_2`. If none remain, whether that class is still needed can be decided separately.

A test should pin down the existing contract. Binding a fully populated layout gives non-null fields for every view, including a usable `binding_toolbar`. Binding a layout that lacks one of the ids fails, and the message names that id, the first missing one in the order they're checked. That order matters because only one missing id is reported. A lookup that matched the root view itself should not satisfy any of the ids. Running the same check against each of the change-password and retrieve-password bindings would catch a spot where the replacement was missed.